In the clock classes, parameters named `id` mean different things in different places. In `update` it is the widget's id, while in `createClock` it is a background resource identifier passed as a String. Readers and subclass authors can mix these up. The names should say what each value is, with no change in behaviour.

In AdvancedTextClock, `update` takes an `int id` and passes it straight to `super.update`, so it is the widget id. `createClock` has its own `String id` next to `fontId`, `textColor` and `backgroundColor`. There it is a background resource, not a widget id. BitmapClock has the same two signatures and the same clash. It even keeps a local `backgroundId` in `update`, which shows what the last `createClock` argument really holds. I'll rename the `update` parameter to `widgetId` and the `createClock` one to `bgResource` in both classes. I am not adding comments or wrapper types, because a rename makes the meaning plain where the value is used.

Java parameter names are not part of the method signature. Subclasses that override `createClock` or `update` with the old names still compile and still override, and callers need no change. The base `createClock` bodies are empty, so nothing inside them refers to the old name. I still need to check that any other uses of `id` in `update`'s body, and in overriding subclasses, point at the renamed parameter. No behaviour changes. The existing tests should pass unchanged, and no new test is needed beyond a build.